The card-content lambdas implement ph.f_2 and expose their body through an unclearly named method c. Anything expecting a standard Kotlin three-argument function cannot use them directly. They should be ordinary Kotlin Function3 values invoked via invoke, with the rest of the codebase kept consistent.

Today CountSummaryCard implements ph.f_2 and overrides c(receiver, composerArg, changedArg). Based on $r8$classId, that method draws an attendance chart, a chart with the total in its center, or attendance percentage rows. The interface and method names say nothing about their role. Sibling card classes such as StatusCardContent, MonthlySummaryCard, PermissionCard and ActionButtons follow the same pattern. So I am treating ph.f_2 as a three-argument function type and replacing it everywhere with kotlin.jvm.functions.Function3, with c renamed to invoke. ph.a_2 and ph.c_2 likewise become Function0 and Function1.

The signature stays the same: three Object parameters returning Object. For this class only the interface and method name change, and the switch body is untouched. The risk is callers that still call .c or cast to ph.f_2. Those have to move in the same change, and I still need to check the other call sites. A test should build CountSummaryCard for case 0 and for another value and call it through the Function3 interface, to confirm dispatch still reaches the right branch.